The exchange-check goods list still loads product images through the old app.net image loader with its DisplayOptions. Other screens are moving image loading onto the project's shared Volley-based loader. This adapter should do the same so images load, cache and fall back to placeholders consistently across the app.

Right now, when a goods bean has an image with a non-empty URL, the adapter shows ivGoodsImg. It then calls ImageLoader.getInstance().loadImage with DisplayOptions.create, passing color_b as the loading drawable, default_image as the error drawable, and the fixed imageWidth and imageHeight. Otherwise it hides the view. The detail activities and the shopping cart adapter are being switched to HttpLoader.getImageLoader().get with Volley's ImageLoader.getImageListener. Keeping one adapter on the old loader would leave two loading paths with separate caches.

I'll swap the imports for com.pm.happylife.network.HttpLoader and com.android.volley.toolbox.ImageLoader. The call stays the same shape, so the same placeholders, target size and visibility logic carry over. Recycled convertViews are the edge case worth a look. A fresh listener is bound per getView, but a late response could still land in a reused row, so a test should scroll the list and check that each row shows its own image or the default.